In dark mode, some screens still show light surfaces or hard-to-read text. The list page in the main list view has no dark background of its own, and the find bar's hint text is unreadable against black. Every screen should be fully dark, with legible hints, so the theme is consistent.

In MainListView2, updateHeaderIcons sets the title colour and the header icons for the theme, but it never colours rootView. The page therefore shows whatever sits behind it. Judging from a sibling dialog, which used to paint its own view black or #F8F8F8 because "the sheet's window draws nothing behind the list", the gap probably shows through wherever this page is hosted. Nearby, the find bar already sets a black background and light text in dark mode, but its hint keeps the default colour, which is too faint on black.

I'll set rootView's colour in updateHeaderIcons, using the same black or #F8F8F8 the find bar uses. Once the page colours itself, the host dialog can stop doing it, so that call goes away there. I'll also give findEdit the grey hint #FF818181 in dark mode only. The light theme keeps its default hint. A test should switch MainApp.isDark, call updateHeaderIcons, and check the root background and the find hint colour.